When a blog post card with no images (a null image list) is shown in the double-image card view, tapping it does nothing. The stale image and count badge from the previously recycled post also stay visible. Every post should open on tap and show no leftover image.

In BlogDoubleImageViewHolder's bind logic, everything depends on postCard.images being non-null. Inside that branch it loads the first image when the list size is greater than 0, and at the end of that branch it sets containerView's click listener. When images is null, nothing runs. Because the view holder is recycled, the listener from an earlier post probably stays attached, or none was ever set. bgImageView and imageCount also keep whatever the previous bind left in them.

My fix adds an else branch for a null list. It clears bgImageView with setImageDrawable(null) and sets imageCount to GONE. I also move the click listener out of the if block so it is set on every bind. I leave the empty-but-non-null case as it is and reword the comment to say so. A test should bind a post with null images after one that had images, then check that the image is cleared, the badge is hidden, and a click calls postClickAction with the new postCard.